In the pooled connection class, a failure while taking a connection from the pool or opening a new one from the driver just passes straight through. Nothing in the code marks where that happens. I want each of these two acquisition paths to handle its SQLException explicitly, in one clear place, so that logging or cleanup can be added there later. Callers must see exactly the same exception and behaviour as they do today.

Right now getWaitConnection either pulls the first ConnectionWrapper out of connPool or builds a new one through newConnection. If the pooled entry is closed, it replaces it by calling getConnection. It increments client only when it actually hands something out. newConnection calls DriverManager.getConnection, with or without user and password, sets isDirect to true and casts the result. Any SQLException from these calls propagates with no handling point at all. That makes it hard to add diagnostics or recovery without restructuring the methods each time.

I'll wrap the body of each method in a try whose catch rethrows the same SQLException unchanged. That gives one spot per method where handling can grow later, and leaves the control flow exactly as it is. I won't translate or wrap the exception into a different type. Callers probably rely on receiving the original SQLException, and both methods already declare it. Because the catch only rethrows, a failure still leaves state as it was at the point of the throw: in newConnection, isDirect is not set, and in getWaitConnection, client is not incremented when construction fails. The return statements and the null result when no connection is available stay outside the try and unchanged. A test should confirm that a driver failure reaches the caller as the same SQLException instance. It should also check that client is unchanged after such a failure, and that normal pooled and fresh acquisitions behave exactly as before.